The translation helper is still called as a plain two-argument function with the key and English fallback, while the screens are moving to calling it on the key string itself. The "already played" screen should use that receiver form too, so translation lookups read the same way across screens.

Today this screen calls getTranslation(key, fallback) three times. One call is in submitButtonContent, for the "OK, thanks" label under "already_played_submit_button_text". Two are in QuizUserAlreadyPlayedScreen, for the title and subtitle keys. Other screens I am converting at the same time use "key".getTranslation(fallback). That includes the submit, exit and cancel buttons, the leaderboard rows, the reminder strip, the countdown timer, the network dialog and the core card. If this screen keeps the old form, the codebase has two styles, and this file probably breaks if the two-argument form is retired. Whether that form stays around still needs a look.

The change is only in how the call is written. Each key and its English fallback stay exactly as they are, so lookup and fallback behaviour should not change. The styles and sizes also stay as they are. The extension's receiver type matters where keys are nullable, such as state.title in the core card. Here every key is a literal, so that does not apply. A test should pin down two things: each of the three keys resolves to its translation when one exists, and to the given English text when it does not.